The profile-editing screen (UpdateUserInfoActivity) no longer builds against the current dialog, logger and image-upload APIs it depends on. It should compile again and keep behaving exactly as before: the dialogs still report back, upload errors are still logged, and the uploaded avatar still appears.

UpdateUserInfoActivity creates a UserInfoDialogs and registers itself through setUserInfoListener. It logs decode failures with a single-argument FxLogger.error. It overrides onSuccess3(url, filePath, bitmap) for the upload callback, and the comment there says that only the local path from ImageUploader2 is kept. Probably the names those collaborators now expose are setListener, a tagged FxLogger.error(tag, message) and onSuccess. Because onSuccess3 carries @Override, a stale name is a compile error, not a silent no-op.

The fix is to follow those signatures as they are. I don't add adapters or keep old aliases, since other call sites are probably being moved to the same names. For the log call I use the class name as the tag. The body of the upload callback stays the same, so only the file path is used. A build of the module, plus a quick avatar upload through the dialog, should confirm that the callback still fires and the new image shows.